The splash screen code still relies on helpers that the rest of the app is moving away from. These are the old dialog state type, the old event helper used to open the Play Store on a forced update, and the px/dp conversion helpers called as functions. Other screens now use the shared event class, the dialog data type and the property-style conversions from the common extension package. The splash should be brought in line so it builds against those shared APIs. The forced-update flow, the logo animation and the error dialog must behave exactly as before.

The splash composables currently import `AlertDialogState` for the error dialog and `event2.AppEvent` for the update path. In the `ConfigChangeReason.UPDATE` branch they call `AppEvent.openExternalUrl(PLAY_STORE_URL)` and then `context.finish()`. In `AnimationBackgroundComponent` they compute `dp_size`, the animation target and the image height with `pxToDp()` and `dpToPx()` invoked as functions. Neighbouring screens are being switched to `event2.HanaEvent`, to `common.extension` conversions used as properties (`x.pxToDp`, `x.dpToPx`), and to the `app.refresh` dialog helpers. So the splash probably depends on forms that are being retired, and I have to follow the shared API.

The edits are mechanical. `ShowErrorDialog` takes `MutableState<DialogData?>` in place of `AlertDialogState?`. The update branch calls `HanaEvent.openExternalUrl`, keeping the store open before `finish()` so the old version does not keep running. The conversion call sites drop the parentheses. I change `(-dp_size.toFloat() / 2).dpToPx()` and `0.dpToPx()` to `(-dp_size.toFloat() / 2).dpToPx` and `0.dpToPx`, along with the height to `size_w.pxToDp.dp`. I could add local wrapper functions to keep the old call style, but that would only fork the conversions the other screens now share. I also keep the existing comment about the zero or negative extra width giving a 0 ms tween, since the arithmetic does not change.

I still need to check a few things. `DialogData` has to carry whatever fields `ShowErrorDialog` reads from `dialogState`. The property-style `pxToDp`/`dpToPx` must accept the Float and Int receivers used here. Callers that build the error state, probably `SplashViewModel`, have to switch to the new type as well. A test should confirm the update reason still opens the store URL and finishes the activity. It should also check that the error dialog appears when the state is non-null, and that the logo translation at the start and end phases matches the values from before.